The grid's advanced search breaks on numeric columns. A "like" rule on a number field such as sort fails or misbehaves. A number rule combined with a like rule on the same numeric field does not give the expected count. Users should be able to do partial-match searches on numeric columns alongside numeric comparisons.

Right now JSONUtil.toBeans turns a "like" rule into "field like ?" bound to "%value%". For a numeric property such as sort, the query language probably can't compare a number column with a string parameter, so the search fails. For a rule typed "number", it binds a BigDecimal and emits a plain "field op ?". That relies on the persistence layer coercing the BigDecimal to the property's type, which may not match the mapped type. I'll make both explicit. The like operand becomes "cast(? as string)", so a numeric field can be matched against text. Number rules bind Double.valueOf(value) and emit "cast(? as double)". A non-numeric value still throws NumberFormatException.

JSONUtilTest has to change to expect the new fragments and Double.valueOf(3) in place of the BigDecimal. The BigDecimal import goes away in both files. In the range-def controller test I'll add a query on one range with items sorted 1 and 2. It has an equality rule on rangeDefId.id, a greater-than-1 number rule on sort, and a like-"2" number rule on sort. The test should return a total of exactly 1, so it proves end to end that the casts work against the real database.